The shared Function1 that dispatches on a variant number is typed against several project-local helpers instead of the Compose and Kotlin types its callers actually supply: the DisposableEffect scope, the graphics matrix, the handle holder's slot, the anchor for constraint layout, and the map snapshot. These mismatches probably fail to compile against the real APIs or throw a cast error at runtime when a callback fires. Every branch should be typed against the real library types, keep its current behaviour, and build cleanly with the rest of the project.

SwitchLambda3 holds a target and a variant, and invoke switches on the variant. Each branch casts either target or the incoming obj to a specific type. The constraint branch stores constrainAs.f in a local typed as c2_2 and then passes it as the first argument of c2_2.P. The coordinates branch reads getSlot() from a HandleHolder into an ObserverSlot and sets its coordinates. The matrix branch casts obj to TransformMatrix to reach values. The DisposableEffect branch null-checks obj as an EffectScope. The previews branch snapshots the LinkedHashMap with MapCopies.copyOf before wrapping it in PreviewsData.

The problem is that these types do not match what flows in. A DisposableEffect lambda receives androidx.compose.runtime.DisposableEffectScope. A matrix callback probably hands over androidx.compose.ui.graphics.Matrix. The field f on the constrain scope is probably an Anchorable from androidx.constraintlayout.compose.b_2, not a c2_2. So these casts and declarations are wrong, and a branch either does not compile or throws ClassCastException once it runs.

I will retype each branch against the real type rather than wrap or adapt at the call sites. Adapters would keep the odd local types around and add a conversion on every callback, which for the matrix case would also copy a float array per invocation. The variable names, the null check on the slot, the "$this$DisposableEffect" and "$this$reduce" parameter names, and the flow of each case stay as they are. For the previews branch, MapsKt.toMap is Kotlin's standard copy into a read-only map. That keeps the rule in the nearby comment that the new PreviewsData is built only from the target map.

Other code has to move too. HandleHolder.getSlot probably needs to return textfield.SelectionLayout so the slot branch compiles, and that type needs a writable coordinates field. I also need to check that c2_2.P accepts an Anchorable as its first argument, and that the Compose Matrix used here exposes values as a float array the way this branch reads it. Any remaining users of ObserverSlot, TransformMatrix, EffectScope and MapCopies need a look. Some may become dead.

Tests should drive each variant with real instances. The DisposableEffect branch gets a real DisposableEffectScope and should return its w_2 without a cast failure. The matrix branch gets a Compose Matrix and should still write values only while g() holds. The slot branch should set coordinates when a slot exists and do nothing when getSlot returns null. The previews branch should return PreviewsData equal in content to the target map, and later changes to that map should not show through the snapshot.